The attachment picker, along with several other screens, still calls the old fragment lifecycle-callback helper and the old composable-lambda factory. Both should now go through the current equivalents so the module builds cleanly against its dependencies. Behaviour must stay the same: the add-attachment result listener is registered before navigating, and the compose overlay shows the same content.

Right now `AttachmentPickerState` registers an `AddAttachmentResultListener` under "REQUEST_ADD_ATTACHMENT" through `FragmentDialogsKt.addLifecycleCallback` before it finds the nav controller. It also wraps the overlay content with `ComposableLambdaKt.composableLambdaInstance(178699779, true, content)` before handing it to `OverlayHostKt.attachComposeOverlay`. The lifecycle helper now lives in `FragmentExtKt`. The composable wrapper should be built directly with the `androidx.compose.runtime.internal.a` constructor. That class name is unclear, but it is the type the other call sites now hold in their fields and pass to the lazy-list builders. Keeping a thin local factory would only hide a one-line construction, so I call the constructor the same way everywhere.

The main trap is argument order. The constructor takes the key, then the block, then the tracked flag, so this call becomes (178699779, content, true). The key and the `true` flag must stay exactly as they are, or recomposition identity changes. The `ComposableLambda` and `ComposableLambdaKt` imports become unused and should go. The same swap applies to the singleton holders, the lazy-list item builders and `ContactsSettingsClickHandler`. Other call sites probably remain and still need a look. A test should confirm that the result listener is attached before navigation fires and that the overlay still renders its content.